The shop's Branodor banner no longer compiles. The shared shop banner, the gradient-background modifier and the per-item box it uses have been moved or renamed. The banner's subtitle parameter is also now spelled differently. The banner should build again against the current shared components and keep its look: a purple gradient rounded card with title, subtitle and a row of equal-width items.

Today ShopBranodorBanner imports ShopBanner from app.ui.banner and backgroundLinearGradient from app.ui.modifier. It passes subTitle, and it renders each item through BranodorItem. ShopBanner now lives in the banner package and takes title and subtitle (lowercase t), plus optional timer, pinned and onClick parameters. So the import path and the named argument both have to follow it. The gradient helper is now gradientBackground in the same modifier package. It still takes the modifier and a shape, so the call keeps modifier.fillMaxWidth() and RoundedCornerShape(24.dp), followed by padding(16.dp). The item composable is now ShopBranodorBox. I keep the same argument order: weight(1f), the item, then onClick. Its exact signature still needs a look.

I only rename and repoint here. The alternative would be typealiases or shims under the old names, but that would leave two vocabularies in play. Other screens are moving to the new names too, such as btnTitle/onClick on the empty states, so shims don't fit. An empty items list still leaves the row blank. A screenshot or compose test should show the three-colour gradient, the title and subtitle strings, and items sharing the width equally.